The free-diamonds dialog, and the code around it, uses names that say nothing about what they do. A private helper is named as if it returned a shared helper, another is just called "game" though it returns the preferences object, the score label has a meaningless generated-looking name, and the scaling helper divides by a "level value" that is really the layout's reference width. The rewarded-ad call also goes through a method whose name hides that it deals with ads. Please rename these so the code reads truthfully, with no change in behaviour, so people can follow and safely change the dialog.

In this dialog, getSharedHelper() just returns AppHelper.getInstance(), and getGame() casts playing.getApplication() to GamePreference. The score TextView is held in a local called tv_013b_eliminate even though it is bound to IdRes.scoreText and shows the round's score. scale(int dis) computes game width times dis divided by AppHelper's getLevelValue(). That divisor acts as the width the layout was designed against, not a level number. In the revive confirm callback, the static AppHelper.getSharedHelper(playing, context) is what calls showRewardedAd. So the dialog has an instance getSharedHelper() and a static AppHelper.getSharedHelper(...) with the same name but, probably, different return types, which is the most confusing part.

I want names that state roles. The private accessors become getAppHelper() and getGamePreference(), which match what BaseActivity offers to activities, so dialogs and activities read alike. The label local becomes scoreText to match its id, and scale's parameter becomes value. The AppHelper divisor becomes getDesignWidth(), and the static ad accessor becomes getAdsManager(...). I could have given the static method a different name than the instance one, or wrapped it, but renaming at the source fixes every caller the same way. Local aliases would leave the misleading name in AppHelper.

The arithmetic must stay exactly as it is. Multiplying before dividing keeps integer truncation to one step, and a divisor of zero still throws ArithmeticException, which the doc comments elsewhere already describe. I won't reorder anything. Because the old names are public, the rename has to reach AppHelper itself and every caller: BestScoreDialog, SettingsDialog, AdDialog, TutorialHelper's scaleWidth, and BaseActivity's scaleToWidth. While touching BaseActivity I also fix its sound and achievement helpers. logEvent actually plays a sound, stopSound unlocks an achievement, playSound(String) increments one, and getSoundManager returns the PlayGamesHelper. Playing then has to call the corrected names. Its power-used path must still increment the achievement, and its click path must still play the button sound. Comments that mention a "level value" need updating too, and other callers still need a search.

Since nothing should behave differently, the main check is that the project compiles with no old names left anywhere. A small test of the scaling formula is also worth having. Width 1080, design width 640 and value 355 should still give 599, and zero must still throw. A quick manual run should confirm that the revive flow still shows the rewarded ad, that both score labels show the round score and the stored "HScore", and that the power buttons still record their achievements.